On the recharge screen, typing an amount that is not a number and confirming crashes the activity, because the amount is parsed without any check. Non-numeric input should instead show the user a message asking for a correct amount and stop before an order is created.

Right now the recharge branch assigns the raw input to payNum and builds orderInfo by calling Double.valueOf(input) inline and multiplying by 100. The comment above it already says Double.valueOf throws on input that is not a number. Nothing catches that NumberFormatException, so a stray character or a value like "." brings down the activity instead of being rejected. This happens before getSign and CallService.paycreateOrder run.

I'll parse into a local double inside a try block. On NumberFormatException I show a toast through AlertUtil, "请输入正确的金额", and break out of the switch case so no sign or order request goes out. I'll then build orderInfo from that parsed value. This keeps the existing readPoint format, where "5" still gives 500.0. I'm not adding range checks such as zero or negative amounts, so those still pass through as before. payNum is still assigned before parsing. A test should check that "abc" leaves paycreateOrder uncalled and shows the toast, and that "5" still produces readPoint 500.0.